The story export sheet no longer lines up with the APIs the rest of the app uses. It refers to a presenter type, a story player entry point, a save chooser call, a session scope, log and storage helpers and a bar height helper that don't match the current project. It also takes the export's background music from the user's display tag, which is the wrong value. The sheet should build against the current APIs and keep its behaviour. Tapping a story plays the user's own story. Saving asks for storage access first. Mixed or muted selections still offer the save chooser. Exports carry the user's own profile music only when they have it turned on.

The fragment holds its presenter as IStoryExportPresenter even though it implements StoryExportContract.View. I am typing it as StoryExportContract.Presenter so both sides come from the same contract. On item click it calls ShotPlayActivity.startShotPlay with named Kotlin arguments. The entry point I am moving to is the activity's Java-facing startStoryForResult on its companion. Java callers get no defaults, so I pass every argument in position. After the fragment, the user id and the story's localId come 0 and the thumbnail view, then null, null, 0, -1f and null. I am leaving a comment that these mean no group, store type 0, no fixed radius and no stat, so nobody has to decode the literals later. Because it starts "for result", someone still needs to check whether this fragment has to handle a returned result.

The chooser call moves to SaveChooseWayDialogFragment.launcher.show. I am writing the lambda parameter types out as Boolean so the two-argument callback resolves against the Java-style interface. Only the call target changes. The condition that decides between direct saving and the chooser stays the same.

The background music is a real bug, not just a rename. The code passes selfContact().getContactDisplayTagOrDefault() as bgmId, and a display tag is not a music id. Other presenters read the profile's bgmId and bgmEnable. So I am looking up the user's own ChatUserProfile by userContext.uid in mRealm and keeping bgmId only when bgmEnable is true. A missing profile or disabled music gives null, and that has to stay acceptable to the task creation downstream. The lookup goes through ChatUserProfile.companion.findContactByPublicId. That form is unclear next to the plain ChatUserProfile.findContactByPublicId used elsewhere, but it is what resolves here.

The task is launched with userContext.launch instead of UserSessionScope.current()?.launch. The comment above it says the task outlives the dismiss because it runs in the session scope, and that no task is created when there is no current scope. That second sentence was written for the nullable scope. Whether it still holds for userContext.launch needs a look, and the comment may need rewording. The tracing record moves from RealmOpenLog.records() to LogRecorder.pendingMessages. The content height offset uses MaskBarHeight.getMaskHeight() instead of SystemBarHelper.barHeight(). It is still zero when height adjustment is off, and the 80% formula is unchanged. The storage gate becomes CoreStorage.ensureStoragePermissionFragment, and the callback still proceeds only on true.

The volume check changes from a snapshot's snapshotType being 0 to the story's shot.shotExtra.isMuted. I am keeping the loop exactly as it is. It stops at the first story that is not muted, and a story with no shot extra leaves the previous value, so a first story without one breaks with false. Only the wording of the comment changes to talk about muted shots.

Tests should cover the volumeOff loop: all muted, one unmuted in the middle, and a first story with no shot extra. They should check that a single unmuted selection skips the chooser. They should check that bgmId is null when music is disabled or the profile is missing, and equal to bgmId when it is enabled. They should also confirm that a tap passes the signed-in uid and the story's localId, and that a denied storage check does not start saving.